The search screen still drives its pull-to-refresh layout through short, unclear method names (`E`, `d`, `Z`, `J`, `p`) and a listener type named `b_2`. It also calls `trackPageStart`/`trackPageEnd` on `EventTracker`, while other screens use that tracker's `onPageStart`/`onPageEnd`. This file should use the refresh library's public, readable API and the tracker's standard page methods, like the other screens. The goal is that it builds cleanly, is readable, and keeps its current refresh, load-more and analytics behaviour.

Right now `SearchActivity` sets up its `SmartRefreshLayout` with a mix of calls. `setRefreshHeader` and `setRefreshFooter` are already readable, but they sit next to `refresh.E(true)` and `refresh.d(true)`. Load-more is wired through `refresh.Z(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose callback is `n(RefreshLayout)`. Every result callback (`showRefreshError`, `showEmpty`, `showLoadError`, `showNetworkError`, `showNews`) starts with `refresh.J()` followed by `refresh.p()`. None of those names says what it does, so anyone reading the screen has to guess that the pair means "stop both spinners".

The surrounding code makes the intent clear enough. The two boolean calls in setup enable load-more and refresh. The listener passed to `Z` runs `presenter.search(keyword, lastId)` and is the load-more hook. The `J`/`p` pair closes out any pending load-more and refresh before the loading mask is updated. The other screens being moved in the same effort (`CircleUserActivity`, `ScoopHomeFragment`, `LiveListFragment`) use `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setRefreshFooter`, so I'll use the same names here. That gives me `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and its `onLoadMore(RefreshLayout)`, and `finishLoadMore()` followed by `finishRefresh()`.

I considered leaving the calls alone and adding comments, or wrapping them in a small helper on the activity. Neither is worth it. The comments would describe calls that should simply be named properly, and a helper would add a layer no other screen has. Calling the library's own methods directly matches the rest of the work and needs no new code.

The tracker calls are a separate mismatch. `onPause` calls `EventTracker.getInstance().trackPageEnd(this, "search")` and `onResume` calls `trackPageStart`. `ScoopHomeFragment` already calls `EventTracker.getInstance().onPageEnd(...)`, so I'll switch this screen to `onPageEnd`/`onPageStart` with the same `"search"` key. The `StatService` and `MobclickAgent` calls around them stay exactly as they are, in the same order.

There are a few details to preserve. The load-more body must still pass `keyword` and the `lastId` cursor left by the previous response, so paging continues from where it stopped. The order in each callback stays the same: finish load-more, finish refresh, then update `loadingMask`. The enable calls keep their position relative to `setRefreshHeader`/`setRefreshFooter`. The anonymous listener's parameter type is `RefreshLayout`, and I need to check that the import this file uses matches the listener's package. The `Toasty.B(...)` calls are also unclear, and they still need a look, probably as a follow-up once I confirm what method they should be.

For verification, the main thing is that the file compiles against the named APIs. Beyond that, a test or a manual run should confirm several behaviours. Pulling up at the bottom of results calls `presenter.search` with the current `keyword` and `lastId`. Each of the five result callbacks leaves neither the header nor the footer spinning, and sets the loading-mask status it set before. Resuming and pausing the screen reports a page start and a page end under `"search"` to `EventTracker`.